The topic theme row loads its image through an in-house wrapper layer: a controller supplier, a listener base class and an image-info type whose names and packages are unclear and do not match the image library they sit on. Nearby adapters are moving straight to Fresco's public API. This row should do the same. It should still resize the image to the screen width less 30dp, and it should still get a fresh controller on every bind so recycled rows show the right image. Mixing wrapper types and library types makes the code harder to read and maintain.

Today `TopicThemeItemHolder` has a `controllerListener` getter typed as `ImageStateListener<ImageInfo>`. Each access returns a new `ImageLoadListener` subclass. That subclass captures the usable width (screen width less 30dp via `DensityUtils`) and the current `layoutParams` of `ivTheme`, and it has an empty `onFailure(id, throwable)`. At bind time it parses the URL, builds a controller with `ControllerBuilderSupplier.get().setControllerListener(...).setUri(uri).build()`, and assigns it to `binding.ivTheme.controller`. The wrapper calls already use Fresco's method names, so I can swap them one for one. `Fresco.newDraweeControllerBuilder()` replaces the supplier, `BaseControllerListener` replaces the listener base, and `ControllerListener<ImageInfo>` becomes the declared type.

I could keep the wrapper and only tidy its names. But the avatar code in the other adapters is going directly to `Fresco`, `ImageRequestBuilder` and `PipelineDraweeController`. Keeping the wrapper here would leave two parallel listener hierarchies, and `ImageInfo` would be ambiguous between the two packages. I have to import `com.facebook.imagepipeline.image.ImageInfo` specifically. The existing `onFailure(id: String, throwable: Throwable)` override matches Fresco's signature. I still need to check the final-image callback in the part of the listener I haven't reviewed. It probably reads width and height from `ImageInfo` to scale the layout params, and those overrides must line up with `BaseControllerListener`.

After this file, I need to look for other callers of the wrapper packages before anyone removes them. I also need to confirm that Fresco is initialized before any holder binds. A test should bind a URL and check that `ivTheme` gets a new controller on every bind. It should also check that when the final image is set, the listener sizes the view against the screen width less 30dp.